Code outside the image loader has no way to render a Drawable into a Bitmap that matches how coil's transformation step produces its frames: the same config, target size, scale and inexact-size handling. Code that needs such a frame should get exactly what coil's pipeline would produce, with no behaviour that drifts from it.

MediaUtils is an abstract class of static helpers. Its last helper sets the system bars to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. It offers nothing for turning a drawable into a bitmap. coil already does this conversion in DrawableUtils.convertToBitmap before it applies transformations. Writing our own canvas-drawing code would likely drift from coil's rules for size, scale and allowInexactSize. So I'll add a static wrapper that forwards straight to coil.util.DrawableUtils.INSTANCE.convertToBitmap and passes all five arguments through unchanged. That way any caller gets the same frame the loader would make.

Reaching into DrawableUtils ties us to a coil utility object, probably an internal one. A coil upgrade could change or break it, and that risk needs a look. The callers and any build changes are in other files.

A test should check that the helper returns the same bitmap, in size and config, as calling coil directly. It should cover both Scale values and allowInexactSize set to true and to false.